Deleting a range of shifts can leave its last day behind when the range crosses the spring clock change, for example 30 to 31 March 2024 in Ireland. This happens when that last day holds an all-day shift and copying shifts to the phone calendar is turned on. The user asked for the whole range to go, so a leftover shift, and probably its calendar event, is wrong. Deleting a range should remove every day in it, whatever the time zone or clock changes.

On 31 March 2024 Europe/Dublin moves its clocks forward, so that day has only 23 hours. My guess is that the delete screen walks from the picked start date to the picked end date by adding a fixed day length, or compares millisecond bounds. With the calendar copy on, it probably also lines up each shift with its event. Somewhere in that path the short day or the all-day handling pushes the last day outside the range, and the 31st survives. Before I touch anything I still need to find which comparison drops it. The fix should compare calendar dates, not elapsed milliseconds. Only then does an all-day last day count as inside the range.

The test has to reproduce this exactly. It sets the default zone to Europe/Dublin and restores the old zone in a finally block, so other tests are not affected. It opens the delete screen and turns calendar sync on. It adds a normal Day shift on 2024-3-30 through the settings helper. It writes an "All day" shift for 2024-3-31 straight through DateDao, so the all-day flag is set without the UI. It picks the dates with zero-based month 2, confirms the dialog and waits for the screen to finish. Then it asserts that no shift dates remain. If the 31st is still there, the assertion fails.